Subtitle cues carry only a single time, with no end time, and separate line types are used for the same thing in different parts of the player. Because of this, the player cannot tell which cues are on screen at a given playback position. Cues should record both when they appear and when they disappear, under one shared type, so visibility lookups work and seeking, searching, labelling and sorting all agree on what a cue's start means.

This comparator reads each cue's `time`, runs it through `owner.getAdjustedPosition`, and subtracts `timeOffset`. A cue more than 5 s behind is remapped to 10000000 minus its value, so it sorts after upcoming cues; for the second cue the test is `adjustedB < -5000`. Once the cue type keeps a start and an end, that single field goes away. What this code means by it is the start. I will read the start field here and leave the offset and wrap arithmetic untouched. Keeping a `time` alias beside the new fields would only leave two names for one value.

The same rename reaches `WrapDistanceComparator`, the seek-300-before-start code in `ThunkTask` and `ActionTask`, and the search and label helpers that cast to the old line or item types. A test should check that ordering by start time is unchanged. A cue at -6000 should sort after forward cues. A second cue at exactly -5000 should not be wrapped.